The registration mappers still import placeholder types: `unnamed.EmailRegistrationResult`, its `Failure` case, and a `unnamed.QV0` interface. These don't match the actual API types, so the code doesn't compile against them. The error-cast step needs to target the real response type and its error case. Existing names and behaviour should stay the same.

Today ErrorResultCast implements a `QV0<EmailRegistrationResult, EmailRegistrationResult.Failure>` and casts unchecked to `Failure`. The project's real types are `UserUpdateResponse`, with an `Error` case, and RxJava 3's `Function`, so the placeholder imports don't line up. I'll import `UserUpdateResponse as EmailRegistrationResult` and `io.reactivex.rxjava3.functions.Function as QV0`. That keeps the local names, so the class body barely moves. I'd rather do this than rename every use across the registration mappers. Only the `Failure` → `Error` references in the supertype, the cast, the helper's return type and `apply` have to change.

The cast is unchecked: any non-Error value throws ClassCastException. It relies on ErrorResultFilter running first, and that filter must test for `Error` as well. The sibling filters, casts and consumers get the same alias treatment. The ViewModel wiring probably still needs a look. A test should check that an Error passes through unchanged and a success result throws.